The home screen's rating banner ignores most of its remote config. Where the lifted finger lands on the stars, the rule is fixed in code: four stars or more rate, anything lower writes feedback. The follow-up sheet's buttons are also fixed, one to write and one to cancel, no matter what action the config gives each button. Closing the banner does not count as an attempt, so it keeps coming back. The banner and the sheet should do what the config says for each rating and button, and closing should use up an attempt.

Right now the rating banner wires everything inline. The touch listener on ratingBarView waits for ACTION_UP and calls performClick. It maps event.x over the view width to a star count clamped to 1..numStars. It then calls handleRatingAction with RATE when the rating is 4 or more and WRITE otherwise, and returns false so the RatingBar still handles the touch. The close button hides the card and calls handleRatingAction with CANCEL and rating 0. In the bottom sheet, onPositive always sends WRITE with the popup, and onNegative always sends CANCEL with a null popup. The config already carries per-button data: primaryButton has text, and secondaryButton is optional. But the only behaviour the code takes from it is labels and the icon.

Two things cause the complaint. The threshold of 4 and the action choice are hardcoded, so the config cannot change what a rating does. And the counting comment in shouldShowDalveBex says attempts only grow on WRITE, so dismissing never spends an attempt. A user who closes the banner sees it again on the next qualifying visit until maxAttempts is reached through writing, which rarely happens. I want closing to count as an attempt. That way the banner waits for the usual gap and the next milestone, while rating in the store still ends it for good.

I could keep the lambdas and branch on config fields inside them. But the same "pick an action from config, log, spend or not spend an attempt" logic is needed in three places: the star touch, the close button and each sheet button. So I move it into small listener objects and keep them out of the fragment. The touch handling goes to a RatingTouchListener that takes the fragment, ratingConfig and summary. Each sheet button gets a BottomSheetAction carrying the config entry it belongs to and an index, 0 for primary and 1 for secondary. Secondary now passes its own secondaryButton entry rather than null. The close button gets a MultiClickListener built with 6, the fragment and the summary. What 6 stands for is unclear from the call alone, and I need to check its meaning against that class before relying on it. The builder needs positiveAction and negativeAction properties in place of onPositive and onNegative, so that dialog class has to change too. The cloud backup warning block also moves out behind updateCloudBackupWarning(this). The rating-first ordering stays: it only runs when shouldShowDalveBex() is false.

Edge cases matter here. The touch mapping has to keep its clamping: x of 0 still means 1 star, and x past the right edge means numStars. It also has to keep returning false, or the RatingBar stops drawing the selection. The close path used rating 0, so the logged source read "home_rating_banner_0_dismiss". Analytics may depend on that string, so the new close handling should probably still log it. With no secondary button, only the positive action exists. I should make sure the index-based lookup never reaches for a missing entry. The attempts check in shouldShowDalveBex uses attempts >= maxAttempts, and I leave it as is. Only the comment changes, to say attempts grow on WRITE and on closing.

The removed inline code also used MotionEvent and edit {}. I should check whether those imports are still needed in this file once the logic moves out. updateCloudBackupWarning must keep the current behaviour: show the card while the preference show_cloud_back_up_warning is true, hide the greeting, restore the greeting on dismiss, and set the preference to false on "never show again".

A test should pin several things down. A release at a given x gives the action the config assigns to that star count, not a fixed 4-star split. Pressing close raises home_rating_attempts and hides the card. Each sheet button runs the action configured for it. The backup warning still appears only when no rating banner is shown, and stays off after "never show again".